The reminder list no longer receives RemindMessage items; the data it is handed is now Evaluation objects. Binding a row therefore fails or shows nothing useful. The reminder list should accept Evaluation items and fill its content and date views from them.

RemindContentAdapter casts every item to RemindMessage in getView. It fills remindContentTv from getContent and createDateTV from getCreateDate. Now that the list is built from Evaluation objects, that cast probably throws a ClassCastException on the first bind. RemindMessage also looks like it is being retired, in the same way the other adapters are moving to ProductItem, ShopDetail and OrderDetail. I keep the adapter's shape as it is: the ViewHolder, the layout contract and the view ids stay the same. I only retarget the cast and the two getters. The content view takes getAuthor and the date view takes getReply. The class comment has to say that items are Evaluations.

Recycling needs no new work, because both views are still set on every bind, so a reused row cannot show stale text. I still need to look at every place that builds this adapter's list, to confirm it passes only Evaluation items. A test should bind a row from an Evaluation, then rebind the same convertView with a second one. It should check that remindContentTv shows the author and createDateTV shows the reply for the second item.